The H9 firmware test checks only that the firmware screen shows the router's release, that its components list works, and that the update sheet saves the image first. It never covers the two settings a user can change on that screen: the update channel and the auto-update switch. A regression there could go unnoticed, for example the Draft channel not reaching the router, auto-update not turning off, or the chosen channel not showing when the screen is reopened. The test should choose Draft, turn auto-update off, confirm both on the router, and check the channel after reopening.

Today the test opens Management's firmware row and checks the current version. Tapping that version opens the release notes. The test then goes straight to the components button on the first `FirmwareActivity`. Nothing in it touches the sandbox/channel row (`avSandbox`) or the auto-update switch (`swAutoUpdate`), so the router-side writes behind them are not exercised. I want to add that flow before the components step and update the class doc so it states the new scope.

For the channel, I tap `avSandbox` and pick the Draft label, read from `R.string.sandbox_type_draft`, so the test follows the app's strings rather than a hard-coded literal. Picking a channel goes through a `ConfirmBottomSheetDialog`, so I press its positive button. Then I wait until the router's `show/rc/components/auto-update` reports `channel` as "draft" and the label appears in the screen's recycler. Checking only the UI could pass on an optimistic local update, and checking only the router would miss a stale label, so both conditions go in one `waitFor`. Next I toggle `swAutoUpdate` and wait for `disable` to be true on that same endpoint.

Persistence is the case I care about most. The screen could just be remembering what I picked in memory. So I go back, click `keeneticOs` on the management binding again, take the new `FirmwareActivity` with `next`, and wait for the Draft label in its list. That shows the reopened screen reads the channel from the router. The components step then has to run on the reopened activity rather than the first one, because the first one is gone after `back()`.

This needs helpers I assume live in `TestKNextApplication`'s companion: `back`, `tapInSheet` to choose an option in a bottom sheet by its text, and `toggle` to flip a switch by id inside a recycler. They probably need adding or at least checking. The fake router must also support reading and writing the auto-update `channel` and `disable` fields. The test should pin down three things: the router's channel value after confirmation, the router's disable flag after the toggle, and the Draft label on a freshly opened screen. The existing components and update-sheet assertions stay as they are.